When a chip is selected on the home screen, each bottom sheet is shown under a tag string typed by hand at the call site. These literals can drift from the fragment they name. Each bottom sheet should define its own tag once, so any code that needs to find the sheet uses the same value.

Right now `chipSelecionado` maps indexes 0 through 3 to `CartaoBottomSheetFragment`, `ModalidadeBottomSheetFragment`, `FinanciamentoBottomSheetFragment` and `ProvedorBottomSheetFragment`. Each one is shown on `childFragmentManager` with a literal equal to its class name. Any other place that looks one of these sheets up by tag has to copy the same string, and a typo there fails silently: the lookup just returns null. I plan to give each of the four fragments a `TAG` in its companion object and pass that here. I'm not using `javaClass.simpleName`, because that value could change if the class is renamed or minified, and a fixed constant avoids that.

The fragment classes also need to change so they declare `TAG`. I should probably keep each value equal to the current literal so the shown tags stay the same. I also need to search for other uses of these literals. A test should check that each chip index shows the expected fragment under its `TAG`, and that index values outside 0 to 3 show nothing, as they do today.